AudioRecorder still calls the recording helper through its old method names: setRecordCallback, createRecorder, startRecord and stopRecord. The helper's API has been renamed as part of a wider package and API move, so this class no longer compiles. It needs to use the new names so training recordings keep working.

The begin handler in AudioRecorder works in steps. It registers writerListener on the helper, then checks that the value from createRecorder is positive, treating zero or less as a failed creation that ends in error "608". It then calls startRecord and notifies begin if that succeeds. On stop, it takes any leftover bytes from stopRecord and appends them. The helper now exposes prepare(listener), getStartTime(), startRecording() and getRecordedData() in place of those calls. Other files in the project are moving to renamed packages and APIs at the same time, and this class has to follow or the build breaks. I am mapping each call one to one.

The existing checks stay as they are: the "<= 0L" failure test, the "610" early return for the sample-rate check, and the null check on the leftover data. What I still need to confirm is that prepare actually creates the recorder before getStartTime is read, and that getRecordedData also stops recording rather than only returning the buffer. A test should cover three cases: a failed creation produces "608", a successful start notifies begin, and leftover data on stop is appended exactly once.